The home screen tests currently point the app at the test server by calling `ApiUrls.init` themselves in `setUp`. One of them, `indexCacheUtilsSharesThePreferencesOfPrefsUtil`, does not test the home screen at all. It checks that `IndexCacheUtils` and `PrefsUtil` read and write the same stored values. We want the home tests to cover only what a user sees on the home screen, and to rely on just starting the test server. That way the suite does not break when storage or URL internals change.

In `HomeTest.setUp` the test starts `TestServer` and passes its address into `ApiUrls.init`, so the test is wiring the app's endpoints itself. The sibling test classes (`CourseEnrollTest`, `MyActivitiesTest`, `TopicsTest`) are moving to a plain `TestServer.start()` at the same point, and this class should match. Before relying on that, I still need to confirm that starting the server is enough for the app's requests to reach it.

The last test, `indexCacheUtilsSharesThePreferencesOfPrefsUtil`, does the following:
- writes the login flag through `PrefsUtil` under `R.string.is_login`;
- reads it back through `IndexCacheUtils` under `R.string.is_logged_in`, via both `getBoolean` and `getValue`;
- writes a "coupon" value through `IndexCacheUtils.putValue` and reads it through `PrefsUtil.getString`.

That pins down how two utility classes share storage, not anything a user can see on the home screen. It is probably better covered by the flows that depend on the shared login state than by a unit check sitting in a screen test. I am dropping it rather than rewriting it.

With that test gone, the `IndexCacheUtils`, `PrefsUtil` and `ApiUrls` imports and the static `assertTrue` import become unused, so they go too. The remaining tests still open `StoreDetailActivity` and `MoreStoreActivity` from the index rows. They should keep passing unchanged, because they only check which activity starts next.

The same cleanup in `TopicsTest` removes its static `get` helper, which fetched pages from the server. I should search for any remaining `TopicsTest.get` callers so nothing fails to compile. `MyActivitiesTest` used it in two tests and is being switched to compare the loaded URL directly.